The self-update code in AppUpdater does not build. It relies on a progress dialog class, a resources class and an unclearly named lifecycle helper (g.f.a.d.a.a.a.b) that this module cannot use. DownloadReceiver and DownloadCancelListener also cannot reach the AppUpdater members they need. I want the updater to compile against the platform, RxLifecycle and the app's own resources while behaving as before: it asks for storage permission, shows a horizontal download progress dialog, reports failures by toast and installs the APK when the download finishes. Right now in-app updates are simply broken.

AppUpdater has two main flows. When storage permission is already granted, it enqueues a DownloadManager job and shows a CommonProgressDialog configured with setStyle(1), max 100 and a show listener. It then polls queryState every 100 ms until a terminal state. When permission is missing, it first requests READ/WRITE_EXTERNAL_STORAGE through RxPermissions. Both Rx chains are wrapped in g.f.a.d.a.a.a.b(observable, activity, ON_DESTROY), a helper whose meaning is unclear. From the arguments it must bind the stream to the activity's destroy event. Strings come from app.core.android.common.base.R, and toasts are sent with a single argument.

None of those dependencies can be used here. The peer files point the same way. CommonReduxExtraHandler is moving to com.trello.rxlifecycle3.LifecycleProvider and bindUntilEvent. DownloadCancelListener is taking a plain android.app.ProgressDialog. DownloadReceiver calls getActivity(), queryStateOf and runInstall, and none of these exist on AppUpdater. I'll replace the dialog with the platform ProgressDialog and turn setStyle(1) into setProgressStyle(ProgressDialog.STYLE_HORIZONTAL). I'll replace the opaque wrapper with the rxlifecycle3 Kotlin extension `.bindUntilEvent(activity, Lifecycle.Event.ON_DESTROY)`, which keeps the same ON_DESTROY cutoff. I'll switch R to com.melvarel.managerapp.R. The string IDs (lastmile_common_app_updater_*) need to exist there, and I still need to check that.

DownloadReceiver needs access to AppUpdater, and its current calls suggest adding getActivity()/getAppName() functions and renamed wrappers. I'd rather keep the real names. I'll make activity, appName, queryState, installApk, ApkInfo and DownloadState `internal` and update the receiver to use the properties directly. The receiver is built through an internal constructor inside the same module, so `internal` is enough and keeps the public API unchanged. Making the sealed class internal is required anyway, because the receiver matches on its subclasses. Since the receiver's `when` only handles Successful, Failed and Idle, it gets an `else -> Unit` branch. DownloadCancelListener takes ProgressDialog and nullable title and message, which matches the String? values AppUpdater passes in.

The ToastManager calls now seem to need an explicit length, so every failure toast passes ToastManager.ToastLength.SHORT. The dialog-manager call that sets up the cancel path loses its autoDismiss = true argument. That parameter apparently no longer exists, so I need to check that the dialog is still dismissed the same way without it.

Some edge cases to watch. The dialog starts with isIndeterminate = true but with the horizontal style and max 100. updateDialog probably switches it to determinate once byte counts come in, and I need to confirm that still happens with ProgressDialog's API. The Failed branch in updateDialog dismisses only if isShowing, and the show listener's error path does the same. That guard is needed because the polling stream can emit after the user cancels. Binding until ON_DESTROY has to keep covering both the permission request and the polling interval, or the interval will keep running against a destroyed activity. ProgressDialog is deprecated, but it still works, and a custom replacement would be more than this needs.

Tests should check a few things. queryState should map DownloadManager statuses to the right DownloadState values. DownloadReceiver should ignore intents whose package doesn't match activity.packageName, and on Successful it should call installApk with appName and unregister itself. A denied or failed permission request should show the failure toast and call updateListener.onError. The polling observable should stop emitting once the lifecycle reaches ON_DESTROY.